The battery bar width code in BatteryBarPostRunnable is hard to read. Its constructor parameter and the intermediate values in run() have placeholder names like i, d, d2 and d3. A reader has to work out the arithmetic to see what each one means. The names should say what they hold, and the resulting width must stay exactly the same.

Right now run() takes 22dp converted to pixels as the full bar width. It subtracts the missing share of the battery from that width, truncates the result to an int, and writes it into the ImageView's layout params. The comment already explains the math, for example 75% of 66px giving 49px, but the variables don't. d is the full width, d2 is the missing percent, d3 is the missing fraction, and i is the width. The constructor's i is really the battery status. I'll rename these to fullWidth, missingPercent, missingFraction, width and batteryStatus.

I'm keeping the expression exactly as it is instead of simplifying it to fullWidth * batteryStatus / 100. Reordering the double arithmetic could shift a result right at an integer boundary and change the truncated pixel width. BatteryBarRunnable has the same code and gets the same renames so the two stay consistent. A test should check that the widths don't change, for example 49px at 75% and 26px at 40% with a 66px base.